LineBreakLayout should show at most two rows of children. Today, when a child would start a third row, only that one child is dropped: later children stay attached, and the measured height includes the extra row. Separately, wrapping breaks when the layout is not at the left edge of its parent. It should cap cleanly at two rows and wrap based on its own width.

In onMeasure, when rows goes past 2, the code calls removeView(child) and breaks. That drops only the child that overflows. Every child after it stays attached, so onLayout still places them and they spill into a third row. The rows counter has also already been incremented, so the height is computed from three rows, not two. I will remove everything from index i to the end with removeViews(i, count - i) and then decrement rows so the height matches two rows. Removing children during measure is questionable in itself, but the class already works this way, so I am only fixing its bounds. One more thing needs a look: count probably feeds a loop, and it must not be reused after the removal.

In onLayout the wrap test compares absLeft with r - LEFT_RIGHT_SPACE. Here r is the right edge relative to the parent, while absLeft is relative to the view. Any nonzero l therefore shifts the wrap point. Using r - l gives the view's own width.

Tests should cover three things. First, after measuring, the child count ends at the last child that fits. Second, the measured height matches two rows. Third, wrapping is identical whether the view is laid out at l == 0 or offset from the left.